The platform SDK keeps its own copies of generic helpers: reading a properties file, looking up resource ids, and AES/RSA key utilities. The shared toolspublic library already provides these. Keeping two versions risks them drifting apart. The platform code should use the shared helpers and keep only what is truly platform-specific.

In the base operation, initConfig reads the SDK config file through CYPlatformSdkRToolClass.readPropertites. It passes the result to CYPlatformSdkConfigBean.inflactBean and then to the config request. Other platform classes also go through that class for getIdByName. The crypto calls elsewhere go through AesUtils3 and RSAUtils3. The same jobs are already done by com.fenrinex.toolspublic: CYJHToolClass, CYJHAesUtilsTool and CYJHRSAUtils3. The duplicates are the problem.

My plan is to point every caller at the shared classes, not to make the platform class delegate to them. CYPlatformSdkRToolClass shrinks to the one platform-only helper, checkStoragePerssion. That means every file that imported the old class for properties or ids must switch its import. Otherwise it will not compile, so I have to sweep the whole module, not just this file. In this file the change is only the import and one call, and the config file name stays CONFIG_FILE. One thing still needs a look: whether CYJHToolClass.readPropertites behaves the same when the file is missing. A test should check that initConfig still builds the config bean from the same properties.